The knowledge article detail screen no longer fits the code around it. The markdown list adapter, the audio service's player, the remote-loading helpers, the seek-bar listener and the WeChat service all have new shapes, and the screen no longer builds against them. Beyond building, audio failures are handled poorly. An error state from the player only shows the paused icon, and the user gets no message. The in-list audio card is also not wired to its controls, and its title is not set. The screen should build again, keep its current behaviour, and tell the user plainly when playback fails.

Right now the activity keeps nearly all its state and helpers private. The loading code now lives in a separate extension, `loadDetailRemote`. That extension sets `article`, `readStatus`, `autoMarked`, `reportedSec`, `rating`, `mediaType` and `showAudioInList` directly. It then calls `showError`, `showContent`, `bindMedia`, `bindArticle` and `startReadTimer`. `AudioSeekBarListener` likewise writes `audioSeekDragging` and reads `audioService` and `audioSeek`. None of that compiles while those members are private, so I need to open them up. I'll widen only what the companion files touch or plausibly will touch. Members like `serviceBound`, `speedIndex` and the internal audio views stay private.

The adapter's constructor is now `(onRate, onLinkClick, onConfirmRead, onSearchText, onTranslateText)`. The activity still passes the old order, which began with the audio-card binder. I'll reorder the arguments to match. I'll move the inline "confirm read" block into a named method on the activity. Its ordering rule, `autoMarked = true` before `markRead(false)`, is what keeps the five-second tick from auto-marking the same article again. A small dispatcher object will route the link and search callbacks. The adapter's other API changed too: `head` and `copyrightNote` become setters, and `Head`'s fields are now `durationLabel`, `dateLabel` and `readStatus`. There is `updateHeadReadStatus`, and `showReadFooter` replaces the first-time `setFooter`. The call sites follow those names.

There is also a real wiring bug in the audio card. `setAudioCard(true) { onAudioToggle() }` hands the adapter a toggle where it expects an `AudioCardBinder` that receives the inflated view. The card's views are never looked up, so `audioTitle`, the seek bar and the buttons stay null. The fix is to pass `bindAudioCardViews`. I'll also set `audioTitle` inside that binder from `article?.title`. The existing line in `bindMedia` runs before inflation and is a no-op until the card exists.

The service now exposes `engine` as a property. It uses `currentPosition()`, `duration()`, `isPlaying()` and `togglePlayPause()` in place of the old getters and `togglePlayback`. The seek math keeps its 0..1000 scale, and the ±15 s steps still go through `seekBy`. The WeChat checks become property reads. `verifySignature` will take a non-null byte array, so a null JPEG thumbnail falls back to an empty array instead of failing to compile. The `ArticleUiMapper` and `Markdown` helpers are renamed to `parseColorOrNull`, `formatMinutes` and `join`. `prepareVideo` moves out as a suspend helper, so `bindMedia` launches it in `lifecycleScope`. The failure-reporter call becomes `report`.

On behaviour, `updateAudioUi` currently folds `ERROR` into `IDLE` and only shows the paused state. That leaves `audioReady` true. The next tap would then toggle a broken engine instead of requesting the URL again. I'll route `ERROR` to `onPlaybackError`, which clears `audioReady` and reports. I'll also have the reporter's callback show a toast, so the user learns the attempt failed. The reporter is reset before each new request, so it probably fires at most once per attempt. That should keep an error state followed by a player error from stacking toasts, but it deserves a check. `showAudioPaused` runs on both paths, which is harmless.

Tests should pin down several things. An `ERROR` state leaves `audioReady` false, shows the paused icons and raises the failure toast. A following tap then requests the URL again rather than calling `togglePlayPause`. Binding the audio card should fill its title and attach the toggle, seek and speed listeners. Confirm-read should set `autoMarked` before calling the remote mark. Seeking at progress 250 on a 200000 ms track should go to 50000 ms. Sharing with a null thumbnail should still reach `verifySignature`, passing an empty array.